After a video push completes, the callback finds the matching entry in the send screen's local video list by casting each element to `LocalVideoBean`. The list should carry a typed element, so the lookup can read `videoUrl` directly without the unchecked cast or the extra import.

Right now `VideoPushCallback` loops over `activity.mLocalVideoList` with `forEachIndexed` and casts each element to `LocalVideoBean` to reach `videoUrl`. It compares that value with `activity.mVideoPath` and keeps the last matching position in `index`, which starts at -1 so that no match can be detected. The cast is there only because the list's element type is not known here. If anything else ever landed in the list, the cast would throw instead of simply not matching.

I'm giving `mLocalVideoList` a concrete element type in `SendVideoActivity`, probably in the same edit. Once that is done, the cast and the `LocalVideoBean` import are no longer needed and `it.videoUrl` compiles directly. The matching logic and the -1 sentinel stay as they are. Other places that fill or read that list probably need a look to make sure they still compile against the typed list. A test should confirm that the correct index is found for a matching path and that -1 is kept when nothing matches.